The subscription detail screen no longer builds against the app's current base classes, dialog API and EasyHttp request library, and it behaves wrongly in a few places. A not-yet-started booking gets the "no sign-in" title and flow, and a booking waiting for sign-in is treated as not started. Stopping the screen does not stop the once-a-second countdown. The screen needs to compile against the real APIs again. Each booking status must show its own title, buttons and sign-in path, and the countdown must not keep ticking after the screen stops.

Right now SubscribeDetailActivity still targets an older layer of helpers. It uses `HttpManager.post` with `onHttpSuccess`/`onHttpFail`/`onRequestStart`, `HintDialog.OnButtonClickListener`, `StatusLayout.RetryLoadListener`, `getStringExtra` on the activity, `initViews`, `showLoadingDialog` and `requestLocation`. Its neighbours such as PianoChooseActivity and the scan screens are moving to EasyHttp with `HttpCallback.onSucceed`/`onFail`/`onStart`, `HintDialog.Listener`, `app.base.BaseDialog`, `intent.getStringExtra` and an `initView()` override that calls `super.initView()`. This screen has to follow them. That part is mostly mechanical. I also switch getter calls to property access where the bean exposes properties: `id`, `actualTime`, `keepTime`, `promiseTotalCount`, `roomTypeName`, `data`, `subscribeRule`. Where the API gives a different name, I rename: `getPianoTotalDurationText`, `getRemainCancelCount`, `DateUtils.formatSecondsAsClock`, `BrowserActivity.formatHtml`, `setWebClient`, `onLocationDisabled`, `startLocation`.

The behavioural bug is the status mapping. The detail loader gives the "not started" title and the cancel button to `isStatusTwo()`, and the sign button's click handler gives it the "sign-in time not reached" dialog. Key sign-in, scan sign-in, location handling and the "no sign" title all hang off `isStatusOne()`. That is the wrong way round. Status one is probably the not-yet-started booking and status two the one waiting for sign-in. The comments already say the scan and key dialogs belong to the booking that can actually sign in. So I swap them everywhere, and it has to be done in every place at once: `onKeyUnavailable`, `onKeyVerified`, the three `when` branches that call `geoChecker?.subscribe`, the out-of-range handler, the branch chain in `onSucceed`, and the sign button's click handler. If any one is left behind, a booking ends up with the title of one state and the click path of another.

The second issue is lifecycle. `onStop`, `run()` at zero and `hideAllViews()` all call `cancelRequests(this)`. The thing actually scheduled with `this` is the countdown Runnable, via `postDelayed(this, 1000)`. So what has to be stopped is the posted callback, and `removeCallbacks(this)` is the right call. Request cancellation is tied to the lifecycle owner passed to `EasyHttp.post(this)`, so it does not need manual handling here. With this fix the tick stops when the screen stops, and `onStart()` reloads. At zero, `run()` loads the detail and stops posting. A reload also clears any pending tick through `hideAllViews()`, so two countdowns cannot overlap.

For location, the failed-fix path and the out-of-range path already share one handler, and `onLocationError` forwards to it. I rename the handler to `onLocationDisabled` to match what the base location activity probably declares. I keep the forwarding so a location error still gives the user the same hint. `showLoading()` before `startLocation` opens the dialog that the location or key callbacks close. `loadDetail` uses `showLoading(null)`, as PianoChooseActivity does, to show the status-layout loading state.

I also rename the `statusLayout` field to `hintLayout`, probably so it does not clash with the `getStatusLayout()` accessor that StatusAction requires. `initView` now calls `super.initView()` first, matching the other screens. The `onStart` override in the callback only calls super. I keep it under its new name so nothing changes there.

Tests should pin these down. A status-one booking shows the "not started" title and the cancel button, and tapping sign shows the time-not-reached dialog. A status-two booking shows the "no sign" title, reaches `geoChecker.subscribe` with the right access flags, and reloads after a key result. The countdown stops on `onStop` and, on reaching zero, reloads exactly once. The cancel flow counts as successful only when the server returns `data == true`.